Remote logo and image loading across the app goes through the com.bitmap.loader image library. We want it moved onto xUtils' bitmap loading throughout, so there is one image-loading dependency. Placeholder and failure drawables and the displayed images must behave as they do now.

In CalculatePaidAvtivity, when no bundled logo resource matches (logoID is 0), the code builds an ImageLoader and an ImageDisplayOptions. It sets bg_img_load_small as both the loading and the load-failed drawable, then calls display on logoView with company.getLogoURL(). The same pattern appears in the order adapters and OrderDetailFragment, while RecommendAdapter, MainFragment's banners and GoodsActivity also create an ImageLoader. xUtils' BitmapUtils and BitmapDisplayConfig provide setLoadingDrawable, setLoadFailedDrawable and display(view, url, config) under those names. So I only swap the types and imports and keep the calls as they are, instead of writing a wrapper class.

The same swap is needed in every file that imports com.bitmap.loader. Other places beyond the ones I know of probably need a look, and the build dependency has to change as well. A new BitmapUtils is still created on each call. That is wasteful but matches today's behaviour. To test, a company with no local logo should show the placeholder, then the remote logo, and the placeholder again when the URL fails.